In `ignoreKey`, the local variable that holds the converted key code is called `krep`, and its meaning is unclear without reading the comment above it. It should have a descriptive name so the method is easier to follow, with no change in behavior.

Right now `ignoreKey` passes the raw keycode through `GravCanvas.convertClockworkKey` and stores the result in `krep`. It checks that value against `isIgnored`, lazily allocates or grows `ignoredKeys`, and writes it at index `numIgnoredKeys`. The only hint that `krep` is the converted code, not the raw one, is the comment. I want the name to say this itself, so I am renaming it to `convertedKey` in its three uses: the declaration, the `isIgnored` check and the array store. I am keeping the comment because it still notes that the raw code is not stored.

This is a local rename only. The conversion, the duplicate check and the array growth logic stay exactly as they are, so callers see the same behavior. Because nothing observable changes, no new test is needed. Any existing test that ignores a key and then checks `isIgnored` with the converted code should still pass unchanged.